When a day on the Sleep tab has a new alert, nothing shows it: the day's information banner stays empty. The alert's title, message and action button should appear in that banner, so the patient can see the alert and act on it from the button.

UiActionLambda picks its behaviour from an integer kind and casts its target. Today a kind it does not know, such as the one a CyrorenSleepDateUiItem probably uses to show its alert, falls into the else branch and does nothing. So the day's tendency alert never reaches the banner. I am adding one more branch. It reads the item's tendency and, only when that is non-null, builds a MessageUiItem whose title, description and button take the alert's titleId, messageId and actionId. It then sets that as the item's infoBanner. A null alert leaves the banner unchanged, and I do not clear it.

Building the banner in this dispatcher keeps it in line with the other kinds. I still need to check that the sleep date item really binds kind 12. I also need to check how the banner's button consumes actionId. A test should pin down that a day with an alert shows that alert's title, message and action in its banner. The other-file test about the unpaired "sleep remote not found" flow touches the same screen and should keep passing.